The member search screen can get stuck. If the server reply has no `data` object, or the member list inside it can't be parsed, the refresh indicator never stops and nothing tells the user the load failed.

A member whose course fields have empty trailing entries also breaks result display. An example is a total-hours string ending in a comma. A blank total can break it too.

Both kinds of reply should end as a normal failed load. Members with blank per-course values should still be listed, showing just the course name and end time for those courses.

Today `onSuccess` only acts when `data` is present. When it is missing, nothing runs at all, so the refresh state is never cleared. The `IOException` catch around parsing the list only prints the stack trace, so `setData` and `stopRefreshing` are both skipped there too. The user is left with a spinner and a label that never change. The only path that stops refreshing without data is the "data present but no list" case, which toasts and calls `stopRefreshing`. I'll leave that path as it is, because an empty result is a real answer, not a failure.

For both the missing-data and parse-failure paths I'll call `onLoadFailed()` rather than just `stopRefreshing()`. This is a failure, and it should go through the same route as other failed loads. I'm assuming `onLoadFailed` comes from `BaseAdapterActivity` and handles stopping the refresh; that is worth confirming. The existing label and list stay as they are.

The second problem is in how the comma-joined course fields are built. `split(",")` drops trailing empty strings. So a total string such as "5," yields fewer elements than the names string has, and `total[i]`, `surplus[i]` or `endTimes[i]` can go out of bounds. Separately, `Integer.parseInt("")` throws `NumberFormatException`. That exception isn't an `IOException`, so it probably escapes `onSuccess` entirely.

For fix I'll:
- split `surplus`, `total` and `endTimes` with limit `-1`, so their positions stay aligned with `names`;
- treat an empty total like a non-positive one, so that course shows only its name and end time.

`names` keeps the plain split, since dropping trailing blank names just means fewer rows. A non-numeric, non-empty total would still throw, and this fix doesn't cover that.

Tests should cover:
- a reply with no `data`, which should end in a failed load;
- a list that fails to parse, which should end in a failed load without `setData`;
- a member with names "A,B" and totals "3,", which should show A with both counts and B with only its end time, without crashing.